ElapsedTimer keeps its own state in a field called running2, which is easy to mix up with the inherited running field from Stopwatch and says nothing about what it tracks. It should have a descriptive name so the timer logic is readable, with behaviour left exactly as it is.

Today ElapsedTimer has two flags: the inherited running and its own running2. running2 starts true, start() clears it, and reset() sets it again. accumulate() adds elapsedSince(now, limit) to elapsed only when running2 is false. pauseTimed() calls accumulate(-1) when update is set and then clears running2. resumeTimed() sets it when running is true and the flag is false. isRunning() returns it. Since elapsed grows only while the flag is false, the flag reads as "paused", so I am renaming it to paused throughout the class. Every read and write changes, and no logic does.

This is a pure rename, and it stays that way. The field is private, so nothing outside the class needs to change. Once the name is clear, it is obvious that isRunning() returns paused and that resumeTimed sets paused to true. Those are worth a separate look, but I am leaving them alone here. A test should pin the current behaviour: elapsed after start, pauseTimed, resumeTimed and reset, plus the value of isRunning at each step, so it is clear the rename changes nothing.